When the banner layout is built, a missing WindowManager for the window service makes the screen-measuring step fail with a null dereference, and the ad setup breaks. The banner should still be created in that case, keeping whatever width it already had instead of crashing.

Today the banner setup asks the activity for the window service through a name returned by StringDecoder2.decode, casts the result to WindowManager, and immediately calls getDefaultDisplay().getMetrics(dm). If getSystemService returns null, that call throws, and the width calculation, the debug log and the LayoutParams creation never run. I can't read the service name here, so I treat a null result as something that can happen and guard against it. The measuring block, including the branch that sets bannerWidth to -1, goes inside a null check on wm. Skipping it leaves bannerWidth at its earlier value, which is better than failing outright.

Edge case: when wm is null, dm stays a fresh DisplayMetrics, so the log line that reads dm.heightPixels still runs and should print a default value rather than crash. A test should mock getSystemService to return null and check that the layout is still built with the prior width. A second test should confirm that a real WindowManager still gives the same width as before.